In MenuScene, the method that builds the scene's enter animation is named createBackground, though it returns a move modifier and has nothing to do with backgrounds. The setup code also keeps throwaway locals for values used once. Cleaning this up makes the code read plainly and match its sibling scenes, with no change in behaviour.

MenuScene.createBackground builds an org.andengine.c.a.g over 0.5f with eased values running from getScene().n() to 0, stores it in a local, and returns it. Its only caller in this file is getEnterModifier, and its comment already calls it the enter animation. StatsScene has a similar method called createMoveModifier, so I use that name here too. In onCreate, a local named loadingScene holds the result of SceneManager.createBackgroundScene() only to pass it straight to scene.a. That name is misleading, since the object is a background. I inline it, and I also make the modifier method return the new modifier directly.

The constructor arguments and the call order stay the same, so the animation and the attachment order should not change. Because createBackground is public, I still need to search the project for outside callers before renaming it. StatsScene and TableScene get the same inlining so the three scenes stay consistent. Any test only needs to confirm that getEnterModifier still returns a 0.5f modifier that ends at 0.